The teacher-qualification page of the auth flow does not build. Its three bound views (the coaching-grade text and the certificate and title images) carry no view ids. It imports the auth receiver interface from a package it no longer lives in. Its upload callback does not match what that interface declares. The page needs to compile and show the uploaded certificate again, using the same upload-result callback as the other auth pages.

Right now AuthTeacherFragment implements AuthDataReceiver, but it imports it from com.zalrino.edu.teacher.fragment.view. The sibling auth fragments and AuthActivity are all moving to fragment.views, so this import has to follow. The three @BindView annotations on mTVCoachingGrade, mIVCertificatePic and mIVTitlePic have no arguments, so ButterKnife has nothing to bind. They get R.id.tv_coaching_grade, R.id.iv_certificatePic and R.id.iv_titlePic. The last two ids already appear as click targets in the fragment's switch. tv_coaching_grade still needs a check against the layout.

The deeper mismatch is the callback. The fragment overrides showInfo(int type, String info), but the interface declares showAuthError(int code, String msg), so the @Override is broken. AuthOtherFragment calls the same hook updateImage, and AuthUserFragment calls it showInfo. I could add showInfo to the interface, but that would only fit two fragments. I am making the interface declare one upload-success method, onUploadSuccess(int type, String value), and renaming every implementer to it. The error method goes, because no fragment implements it. That also means checking whoever invokes the old names, probably the upload presenter or AuthActivity, and updating them.

The body does not change. type is still the currentIndex passed to upload, which is 8 for the certificate, and it is set before the picker starts. The comment near that assignment names the callback, so it must follow the rename. A test should check that a success with type 8 loads info into mIVCertificatePic, and that the three views resolve to their layout ids.